This activity guards its parameters and compares values through calls on a class named `p6.a_2` with single-letter methods (`f`, `c`, `b`, `e`). Nobody reading the bulk asset operation screen can tell what those calls do. The same unclear helpers appear in the report export's "only show what changed" comparisons. Please express these checks with the standard, self-describing Kotlin runtime null-check and equality helpers so the code reads plainly. Behaviour must stay exactly the same: the same null failures, the same report cells and the same launch checks. The point is maintainability, not new features.

Today every public entry point of the activity starts by calling `p6.a_2.f(value, "name")`. That covers `onSaveInstanceState`, `onRestoreInstanceState`, `onDialogConfirmed`, `onNegative`, `onPositive`, `onOptionsItemSelected` and `Launcher.start`. The same call guards each assignment into fragment fields such as `barcodeTag`, `template`, `templateInitialState`, `operationType` and `massOperation.item`, each with the `"<set-?>"` label. Elsewhere the helpers are used differently. `p6.a_2.c(assetType)` takes a single argument before `fromCache`. `p6.a_2.b(x, y)` sits inside `if` conditions in the report builder, so it returns a boolean for two strings. `p6.a_2.e(...)` wraps values coming back from calls, namely the `"it"` iteration value and the `getUriForFile` result.

From those call shapes, the mapping is probably this: `f` is a parameter non-null check, `c` is a plain non-null assertion, `b` is null-tolerant equality, and `e` is a non-null check on an expression result. Those four match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The name of the class that holds them is unclear, and that is the whole problem: a reader has to guess. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. Every argument and label string stays as it is, including `"<set-?>"` and the truncated `getUriForFile` message.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. The surrounding code already follows Kotlin conventions, though: `"<set-?>"` labels are an example. The Intrinsics helpers keep that message format and the parameter-name wording. Changing to `Objects` would quietly alter exception messages and make the file inconsistent with the fragments it talks to. Keeping the Kotlin helpers is the smallest change in meaning.

The part I care most about is `areEqual` in the export. The report leaves a status cell empty when `str6` equals `str`, leaves a location cell empty when `str3` equals `str4`, and leaves a property cell empty when `valueText` equals `str8`. Any of those can be null, for example an asset with no location. `areEqual` treats null equal to null and never throws. I still need to confirm that `p6.a_2.b` behaved the same way; otherwise the empty-versus-filled cells would shift. I also want to check which exception type the old `f` threw against what `checkNotNullParameter` throws. If any caller catches a specific type, that difference matters.

Beyond this file, the Kotlin stdlib has to be on the compile classpath, which it very likely already is, but I'll verify the build. Other classes call the same unclear helpers or other unclear types. The barcode scanner fragment is one: it moves to the named `BarcodeDetector` and `CameraSource.Builder` API in the same effort. I'll search for remaining `p6.a_2` references so the helper class can eventually go.

Tests should pin down the observable behaviour. `Launcher.start` with a null `barcodeTag` or `assetTypes` must still fail. Saving and restoring state must still round-trip `DetailDisplay` and `selectedOperationIndex`. The CSV export should give an empty status cell for Active to Active and "Retired" for Active to Retired. It should give an empty location cell when both locations are null or share a display name, and an empty property cell when the new and original values match. Finally, the pending-operation check in the back-press path should still count the same statuses.